The "Sign out of media" button at the end of the media contribution screen does not work. TicketActionRunner's variants 0 and 1, which handle this click, call an update routine in AnnouncementContentKt that the project does not provide. Pressing the button should remove the stored media sign-in and the import job that followed it. It should then show the runner's target text as the result message. A press made while the screen is busy should be ignored. Until this works, a user cannot sign out of media from that screen.

In TicketActionRunner, variant 0 and variant 1 both end with a call to AnnouncementContentKt.applyPageUpdate. Each passes the token store, the flags, the callbacks, the scope, four MutableState slots, the JobIdStore, and the message and queue states. They finish with the handler, secondOption, resultState, true and the target string. Variant 1 first sets enabledState to false and rotates the four state slots. A comment being dropped from another screen says the runner is waiting on that applyPageUpdate. So the call probably has nothing behind it, and the sign-out click does nothing.

AnnouncementContentKt now has a routine, submitPost, with exactly this eighteen-argument shape. It returns early when its busy slot is set. Otherwise it clears the token store and the job store, then writes the message into its message slot when showMessage is true and clears that slot when it is false. I point both runner cases at it and leave the argument lists as they are, because they already line up position for position. I could write the clearing logic inline in each case, but that would duplicate it, and the screen also refers to the shared routine. The name submitPost does not obviously describe a sign-out. I keep it because that is what the routine is called, and I update the variant 0 doc comment to match.

Some details depend on argument position. The busy slot is the ninth argument, which is statusState for variant 0 and progressState for variant 1. So "ignored while busy" reads a different state in each variant. The message slot is resultState in both variants. Both pass true as showMessage, so the target string is always shown and never cleared. In variant 1, enabledState is still set to false even when the busy check returns early, because that happens before the call. The removed upload-button block elsewhere relied on this runner, and other callers still need a look.

A test should run variants 0 and 1 with their respective busy slot false. It should check that the token store and job store are cleared and that resultState holds target. With the busy slot true, it should check that nothing is cleared and resultState is unchanged, while variant 1 still sets enabledState to false.